Outside the IDE, diagram layout export cannot resolve paths for a TC's relative prerequisites. TCJS hands these over as file URIs, but getConvertedPath in ModelCompilerArtConversionHelper handles only platform resource URIs. A headless or command-line export should resolve both kinds so prerequisite models are found.

Right now getConvertedPath passes whatever string it gets to EMF's URI.createURI and then to platformURIResolver.resolveAsPath. That fits the IDE, where prerequisites come as platform:/resource URIs. Outside the IDE, TCJS resolves a relative prerequisite to a file: URI instead. The platform resolver is meant for workspace-relative URIs, so it probably cannot map a file URI back to a path on disk. As a result, prerequisite models are not located.

The smallest fix is a branch in this one method: if uri.isFile() is true, I build the Path directly from uri.toFileString() with Paths.get. Every other URI still goes to platformURIResolver, so IDE behaviour stays the same. I can also drop the fully qualified org.eclipse.emf.common.util.URI name and use the imported URI. I still need to check that this URI is the EMF class. A test should export a TC whose prerequisite is given relatively and check that the output for the prerequisite's diagrams comes out correct.